The SDK always takes the signature and encryption algorithms from the global Config.SIGN_TYPE and Config.ENCRYPT_TYPE. A caller that sets sign_type or encrypt_type on a request param still gets the Config defaults. One application that talks to services with different settings therefore cannot pick HMAC or encryption per request. When a request names its own sign_type or encrypt_type, the SDK should use it, and fall back to Config only when the field is empty. Reply verification should resolve the reply's sign_type the same way requests do.

In EidService, when params.getSignType() is null, the code builds the enum from Config.SIGN_TYPE through SignatureAlgorithm.fromString. When getEncryptType() is null, it builds it from Config.ENCRYPT_TYPE. The string fields getSign_type() and getEncrypt_type() on the param are never consulted. Reply verification separately reads "sign_type" from the result and turns it into the enum with SignatureAlgorithm.fromString.

I am also moving the HMAC type from SignatureAlgorithm to EidHmac. SecurityUtils now documents doSofHamc as the HMAC by the request's EidHmac type, and BaseRequestParam's signType field, getter and setter take EidHmac. So EidService has to use EidHmac.fromString in both places: where it defaults the request's sign type and where it verifies a reply. For each default, I choose between the param's string and the Config string using JsonValues.nullIfEmpty, the same check the service already uses elsewhere. The buildRequestUrl helper resolves ip and name the same param-or-Config way, and port by whether the param's port is above zero, which keeps the behaviour consistent. An already set enum still wins, because the null check on getSignType()/getEncryptType() stays in front. An empty string counts as unset. An unknown string goes to fromString, and how it fails there still needs a look.

Tests should cover four cases: a request with sign_type set ends up with that EidHmac; one with it empty gets Config.SIGN_TYPE; encrypt_type behaves the same; and a pre-set enum is not overwritten. Any other callers of SignatureAlgorithm probably need the same switch to EidHmac.